Null-argument checks in the click listeners run through two separate in-house helper classes, `util.NullChecks` and `checks.NullChecks`. Their method names differ: one has `checkNotNullParameter`, the other `checkParameter`, `checkExpression` and `throwUninitialized`. The shortcut menu listener is one of the files using the `util` flavour. Keeping two near-duplicate helpers in sync is needless upkeep and makes failures harder to read. I want these listeners to use the Kotlin runtime's standard null-check intrinsics. The checks should stay in the same places with the same names, and click behaviour should be unchanged.

`ShortcutMenuClickListener` switches on its kind. For kind 0 it casts `target` to `ShortcutAdapter` and `extra` to `Shortcut`. It checks the adapter as "this$0", then calls `onAddClick` at position 0. At any other position it checks `shortcut` as "current" before calling `onShortcutClick`. For the other kind it checks the holder as "this$0" and the adapter as "this$1". It then reads `items.get(i2)`, checks `view` as "view" and forwards both to `onAction`. Every check goes through `util.NullChecks`. Sibling listeners use a `checks.NullChecks` whose API is named differently. That is the inconsistency I want to remove.

The plan is to swap each helper call for the matching method on `kotlin.jvm.internal.Intrinsics`, keeping the exact label strings. Failures will then report the same parameter names they do today. I am choosing the runtime class over merging the two in-house helpers into one. A merged helper would still be ours to maintain and would still need renaming in one package or the other. The mapping is one to one for what this file uses: `checkNotNullParameter` and `checkNotNullExpressionValue`. Probably the exception type or message format differs slightly from the old helper, so I need to look at whether anything catches or matches on those. I also need to confirm the Kotlin stdlib is already on the compile classpath. After this, every remaining caller of `util.NullChecks` has to be checked before the class can go.

Control flow must not move. Position 0 still skips the "current" check, so a null `Shortcut` there stays allowed. Every other position still throws on a null shortcut before the listener is reached. The `items.get(i2)` range concern is untouched. A test should click position 0 with a null shortcut and expect `onAddClick`. It should click a non-zero position with a null shortcut and expect a throw naming "current". It should also confirm the other kind forwards the right item and view to `onAction`.